SampleQueryDao's suspend-style methods take their continuation as an unclear type, om.e_2, and getAll and insert use it. Because of this, the interface is hard to read and hard to match with the Kotlin coroutine contract that callers and implementations expect. The signatures should use the standard coroutine types, consistent with the other DAOs being cleaned up.

SampleQueryDao declares getAll and insert with a trailing om.e_2 parameter. insert's parameter is parameterized over km.u_2. From how they are used elsewhere, om.e_2 plays the role of a Continuation and km.u_2 the role of Unit: HeartRateEventDaoImpl returns km.u_2.a where Kotlin returns Unit. I want these spelled as kotlin.coroutines.Continuation and kotlin.Unit so the interface states its contract directly. I am applying the same substitution already going into ScaleDao, HydrationRepository and the DAO implementations, not wrapping or aliasing the old names.

getByOwnerId keeps its dedicated GetByOwnerIdContinuation parameter. That type is probably a continuation subclass and is not in scope here. Implementations of SampleQueryDao must switch their overriding signatures at the same time, or they stop compiling; those still need a look. There is no behavioural change, so the check is that the project compiles and existing getAll/insert callers still resolve.